The toggle-group listener class is called SettingsToggleListener, but it does more than settings. Kind 0 refreshes registration step 3, and any other kind sets dark mode. The name misleads anyone wiring up the calendar toggle in RegStep3Fragment. Rename it to something that reflects both roles, with no change in behaviour.

Today RegStep3Fragment attaches a SettingsToggleListener built with itself as target and kind 0 to calendarToggle. The listener's own doc comment says kind 0 refreshes registration step 3, and every other kind sets dark mode in settings. So the "Settings" name only describes half of what the class does. It reads oddly in a registration fragment that has nothing to do with settings. Splitting the class into two listeners would be cleaner, but that changes structure and call sites more broadly. A rename that names both roles, calendar or theme, keeps the kind-dispatch logic exactly as it is.

The rename touches the class declaration, its constructor, and every import and construction site. Here that means the import and the calendarToggle wiring in RegStep3Fragment. The settings screen that passes a non-zero kind probably also uses it and still needs a look. No behaviour changes, so it is enough for a build to compile and for the existing toggle behaviour for kind 0 and for other kinds to stay the same.